Several activities and adapters build Intent objects and extras that never get used. One method fills an Intent with placeholder strings, and an adapter puts the same extra in twice. This dead code is misleading and clutters the code. It should be removed with no change in behavior.

In ListaAnadirMenuPadreActivity, both seleccionarListaYAnadirRecetaTask and the method that creates a new list build a local Intent called data. They fill it with the placeholder extras "returnKey1" and "returnKey2". The Intent is probably never passed to setResult or startActivity in either method. It looks like leftover sample code, so both blocks can go. Before deleting them I'd still check the rest of each method body for any use of data. The same kind of dead code exists in other places. RecetasAlternativasAdapter builds an Intent to MenuListadoRecetasActivity and never starts it, so that Intent and its now-unused import can be removed. MenusAdapter puts "tituloMenu" twice with the same value, so one of those calls can be dropped.

I'm deleting the unused code rather than wiring these Intents up. Nothing suggests the callers expect a result or a navigation here. Sending them would add behavior nobody asked for. A test should confirm the change does nothing visible. Adding a recipe to an existing list, or to a newly created one, should behave exactly as before. Tapping a menu should still open the next screen with the same idMenu and tituloMenu extras.